On the generate screen, the outline list is supposed to show each outline item's text in an editable row and keep the saved outline in step with what the user types. The items behind that list are now outline model objects rather than the old bean type, and the row binding, the focus handling and the text watcher still expect the old type. As a result the rows may show nothing and edits may never reach the outline. Rows need to show the outline's text again, and what the user types into a row must end up in the outline that gets saved.

GenerateItemBinder picks a layout by kind and, in every branch (kinds 0 to 3 and the default), first checks `obj instanceof CreateBean`. Any object that fails the check is ignored without a word, so no background, no text and no listeners are set. If the controller now hands the binder outline model objects, every row falls through. The list looks empty or stale, and no OutlineFocusListener or touch handler is attached. Nothing crashes, which is why this is easy to miss.

The edit path has the same gap. TalkTextWatcher with kind 4 casts its target to CreateBean and calls `setContent` on it, and on `getNext()` when there is one. Its own doc comment says a mismatched target throws ClassCastException on the first callback that casts it. So typing into a row whose target is an outline model would fail there, or would write into an object the saved outline never reads. OutlineFocusListener also stores a CreateBean and reads `getType()` to decide whether a type-5 field grows to five scrollable lines on focus and collapses back when focus is lost.

I could keep CreateBean in these three classes and convert outline items into beans before binding. But then every edit would land on a copy, and I would need a sync step back into the outline, which is exactly the path that is broken now. Binding straight to OutlineModel means the object the row edits is the one the controller serialises. So I am changing the type in the binder's branches and `bindText`, in OutlineFocusListener's field and constructor, and in the kind-4 cast in TalkTextWatcher. I am also updating the binder's and the watcher's doc comments so they name the right type.

The accessors differ. The type check becomes `type()`, used in both the binder's touch-handler check and the focus listener. The write in the watcher becomes `setContentPart`, for both the item and its next item, so the mirroring stays as it is. `bindText` still reads `getContent()`, still returns early when content is null, and still strips "#" for kinds 0 and 3 and "-" for the default. I am leaving that logic alone. Whether `setContentPart` also updates the heading text that `obtainContent()` renders from is worth a check in the model, because the test depends on it. I also still need to confirm that whoever builds the kind-4 watcher now passes an OutlineModel as its target, or the cast will still fail.

The local names such as `createBean2` and the "bean" labels in the null checks can stay for now. They are only names, and renaming them would just add noise.

The test has to cover the whole path through the UI, not just that nothing crashes. After generation finishes, it scrolls the RecyclerView item by item, idling the main looper each time, until it finds a TextView reading "1. " plus the title plus "的背景". It asserts that this row exists, which proves rows render outline text again. Then it focuses the row, sets the text to "1. 电池技术" and asserts that `obtainContent()` contains "## 1. 电池技术\n", which proves the edit reached the outline. Finally it taps the header through AppStart and waits for `kept(title)`, so the edited outline is what gets saved.